The per-tick armor handler in AdvancedHandler is hard to read and maintain. Many names don't say what they mean. The flight helpers are called cFly and reFly. The per-entity string is called gameProfile even though it is a display name joined with a client/server flag. The flight record's fields are item and mode. Locals are named f2, wid and drop, and parameters are called to, to_a and to_f. There is also an empty EntityConstructing subscriber, a now-unused import and a redundant cast. Please tidy this so it reads clearly. Gameplay behaviour must stay exactly the same.

The handler keeps several static collections keyed by a string built from m_5446_() plus ":" plus the level's f_46443_ flag. Every method that touches these collections names that string gameProfile, except strip, which calls it es, and cFly and reFly, which build it inline. It is not a game profile at all, so the name misleads anyone reading chest(), fall() or jump(). I want one name everywhere, key, because that is exactly the role it plays in entitiesWithHelmets, entitiesWithFlight, entitiesWithLeggings and entitiesWithBoots.

The flight record Info is the part most worth clarifying, because chest() branches on its fields. item is set to true when chest() grants the may-fly flag and false when it revokes it. It really means "this handler granted flight", so granted fits. mode records whether the player was in creative or spectator on the last tick, so creative fits better. In chest(), the computeIfAbsent lambda parameter is also called key, which would clash once the method parameter becomes key, so it becomes k. The Javadoc on Info and the inline comment that mentions Info.item need updating to the new field names so they don't go stale.

For the helpers, cFly only removes the flight entry, and reFly restores flags from the record when either allowed or flying is set. clearFly and restoreFly describe that. The comment in dimensionChange names reFly and has to follow the rename. Both updateFly overloads get parameter names that match the abilities fields they write: allow in the two-argument form, and allowed and flying in the three-argument form. Other renames are purely local. isPlayerWearing's parameters become entity, slot and test. f2 in feet() is a push strength, so it becomes speed. wid in tickEnd is a DimensionType, so it becomes dimension. In drops(), drop is really the entity from the damage source, so killer.

I considered going further, for example factoring the repeated key construction into a helper. That would add a new method and touch fall, jump, strip, restoreFly and clearFly in a less mechanical way. I'd rather keep this change to renames and dead-code removal so it can be reviewed by eye. The contstruct subscriber for EntityEvent.EntityConstructing has an empty if-body and does nothing, so I delete it along with its import. The cast to Item on ModTypes.infinity_pickaxe.get() goes too, since onBlockStartBreak is called directly. I should confirm the registry object's type exposes that method without the cast, and that it still compiles. The extra parentheses around the Player cast in hat() also go.

The edge cases are about not changing semantics by accident. Every occurrence of a renamed field or method must be caught. A missed one would simply fail to compile, which is good. But because the lambda parameter in chest() shadows nothing after the rename to k, I need to make sure computeIfAbsent still uses the outer key as the map key. The order in dimensionChange, with restoreFly before strip, must stay as it is. So must the order in loggedOut, with strip then clearFly. Since these helpers are package-private statics, I should probably search the project for callers of cFly, reFly or the old updateFly outside this class, although nothing suggests any exist.

Testing-wise, behaviour should be identical. The useful checks are these. Equipping the chestplate grants flight only when it isn't already allowed. Removing it revokes flight only if granted was set. Switching out of creative while wearing the chestplate re-applies the recorded flying flag. A dimension change restores recorded flags before the entry is cleared. Boots still give the 0.4 jump boost and subtract 4 from fall distance.